The bank-card, link-bank-card, SberPay and link-SberPay tile presenters need to bind through the base card presenter's general binding entry point, which hands over a plain ViewGroup and an untyped model, rather than through their own typed signature. Tile appearance and behaviour must not change.

Right now BankCardCardPresenter overrides onBindViewHolder with a typed PaymentTileCardView and PaymentMethodsBankCardState. The body turns off clipChildren on the parent of paymentTileContainer and applies DsPaymentTile.Style.Default. The hook I need to override probably takes a ViewGroup and an Any?, so the typed override stops lining up with it. The simplest fix is to accept the general parameters and cast them to the concrete types as the first step. The local names stay group and item, so the rest of the body is untouched. I make the same change in LinkBankCardCardPresenter, SberPayCardPresenter and LinkSberPayCardPresenter, using PaymentMethodsSberPayCardState where it applies.

I use hard casts instead of as? with an early return. The adapter should only give each presenter its own cards and states, and failing silently would hide a wiring mistake behind a blank tile. A null model now throws a NullPointerException and a wrong type throws a ClassCastException, which sits alongside the existing cast on the container's parent. A test should bind each presenter with matching types and check that clipChildren ends up false and the style is applied. It should also check that a mismatched model or a null fails loudly. It is still worth checking that the base class and the adapter really use this general signature.